When a photo is opened on the cutout screen, one larger than the canvas gets halved even on a phone with plenty of free memory, so the user loses detail for no reason. It should open at its own size when memory allows, and that needs a test.

Today the cutout screen probably scales a photo down by a power of two once either side goes past the canvas. A photo half as large again as the canvas then ends up at half its size, even when the device has gigabytes free. The downscale should depend on the memory actually available, not only on how the photo compares with the canvas. I still need to look at the decode path to see where the sample size is chosen and read ActivityManager.MemoryInfo there, rather than keep the fixed comparison against canvas size.

For the test, I extend the existing upright-photo case in CutoutTest. Through the shadow, I set the reported memory to 4 GB total and 2 GB available. I write a square red PNG whose side is 3/2 of the larger canvas dimension, open it with openCutScreen, and assert that cutView's bitmapWidth and bitmapHeight both equal that side. The memory figures have to be set before the screen opens, and the PNG goes into cacheDir so that a plain file path reaches the screen.